The "my service orders" screen gets stuck when loading fails. If the request errors out or comes back empty-handed, the loading indicator and the pull-to-refresh spinner keep showing. Load-more can stay blocked. A refresh that finds no orders still shows the old ones. Failures should leave the screen usable, and an empty refresh should show an empty list.

Right now `onResponse` returns early when `result` is null, so `dismissLoading()` never runs and the `SwipeToLoadLayout` keeps `isRefreshing` set. Load-more probably turned `isHasMore` off before the request, so a failed load-more never turns it back on. `onError` isn't overridden, so a network failure likely never reaches `onResponse` at all. When a refresh does succeed but `data.data` is empty, the `isNullOrEmpty` guard skips every update, and stale orders stay in `orderList`.

I'll make the null branch clean up: dismiss loading, stop the spinner, and restore `isHasMore` when `loadType == 2`. The list and page stay untouched. Then I'll override `onError`, call super, and route it to `onResponse(null, code)` so both failure paths share one cleanup instead of two copies. For a refresh (not load-more) that returns an empty list, I'll clear `orderList` and notify the adapter on `swipe_target`. An empty load-more should append nothing rather than wipe the list. Tests should check that after an error the spinner and loading dialog are gone and load-more works again, and that an empty refresh empties the list.